The tank class and country codes are written as bare numbers in several places. The full tank info screen maps 0 to 4 to class names and 0 to 3 to country names, and the main screen sends 0 to 4 as the class to the class list. Nothing ties these numbers together, and a comment even asks that the buttons keep their order. One shared, named definition of these codes is wanted, so every screen agrees on what each value means and a reordering cannot quietly break one of them. Displayed text must not change.

Today the full info screen reads C_Class and C_Coutry from the cursor and switches on plain integers. Class 0 maps to light tanks, 1 to medium, 2 to heavy, 3 to TDs and 4 to artillery. Country 0 maps to USSR, 1 to Germany, 2 to USA and 3 to China. The main screen puts the same class numbers into the TankClass extra as strings, and its comment says the receiver must read them as strings and the buttons must keep that order. The meaning of each number lives in each switch and each button handler separately, so nothing checks that they agree.

I want named codes in a shared constants class and both places written in terms of them. I use static final ints, not an enum. The database column is an int and the intent extra is a string of that int, so an enum would need a conversion at each edge. Compile-time int constants can also go straight into the switch case labels. The values must stay 0 through 4 for classes and 0 through 2 for USSR, Germany and USA. Otherwise rows already in the database would show the wrong name. For now the China case keeps its literal 3; whether it gets a named code still needs a look. While I'm doing this cleanup, the bare 0 passed to getSharedPreferences in the clan lookup becomes MODE_PRIVATE, which has the same value.

A test should check that every class value from 0 to 4 and every country value from 0 to 3 produces the same title string as before. It should also check that each main screen button sends the matching class string. An unknown value still falls through every case and leaves sTempText unchanged, as it does today.